Answering a question with an option other than the first, such as Button2, should behave like answering with Button1, including after the button has been out of the form environment and put back. Today every option's answer shares one offset-indexed table of argument-type lists, which makes that path fragile.

Right now `answer(SimpleSymbol option, int site)` builds one flat array of 32 `PairWithPosition` type lists on every call and indexes it as `types[site]`, `types[site + 1]` and so on. The lists come in four groups of eight, yet the method makes only seven primitive calls. So `Lit530`, `Lit543`, `Lit556` and `Lit569` are padding that nothing reads. Each caller has to know the right `site` offset into that table, and a wrong offset quietly hands a primitive another site's type list. I prefer to have each caller pass its own seven lists as varargs, indexed 0 to 6 in the method. That drops the unused fields and the offset arithmetic, and it keeps one shared body instead of four copies. The callers still need checking, and probably updating, so that each one passes its own lists in call order.

The existing test only drives Button1 on the first question. I'm extending it to move on with `Next_Button`, remove `Button2` from `form$Mnenvironment`, click it, re-add it, and click again. The test then pins `Question_No_Label` at "2" and requires Button2 to be enabled and `OPTION_GREY` afterwards.